The shared JSON utilities now expose primitive extraction in a different form, so the hive controller's room-message handling no longer lines up with it. I want it to use the current form, keeping exactly the same payload-to-map behaviour, and to let other code in the module reach the controller's logger.

When a room message arrives, the controller walks the payload and, for each value that is a `JsonPrimitive`, asks `JsonUtils.getPrimitiveValue` for a Kotlin value. It puts that value into a `HashMap<String, Any>` only when the result is non-null. Non-primitive values are skipped silently. `SelfController` does the same thing and is moving to the `primitiveValue` extension on `JsonPrimitive`. I'll switch here too, importing it from `JsonUtils`, so both controllers convert payloads the same way. I won't add a local helper, because a local copy could drift from the shared one. The null check stays, so a primitive that yields null is still dropped rather than stored.

I'm also widening `logger` from private to internal. Something else in the module probably needs to reach it, and that use still needs a look. A test should send a payload mixing strings, numbers, booleans, JSON null and a nested object. It should check that the emitted map holds only the non-null primitive values with the same types as before, and that the event still fires when the map is empty.